The horizontal tab row test checks that a scroll-left action moves the tabs and that a scroll-right action moves them back, but it never checks that scroll right is actually offered once the row has scrolled. Accessibility services only use actions that appear in a node's action list, so the test should pin that down.

The test currently calls performAction on the row with accessibilityActionScrollLeft, waits through CatalogScreen.idle, and asserts that the "Tab 1" bounds moved right. It then calls performAction with accessibilityActionScrollRight and asserts that the left edge returns to its starting value. What it never confirms is that the node info, after the first scroll, advertises ACTION_SCROLL_RIGHT. A real service such as TalkBack reads the action list from createAccessibilityNodeInfo and will not try an action that is missing there. Performing the action blindly can pass even when the node fails to expose it.

So before the scroll-right call I'll fetch fresh node info for row from the owner's node provider and assert that its getActionList contains AccessibilityAction.ACTION_SCROLL_RIGHT. It has to be a new createAccessibilityNodeInfo call, because an old snapshot would reflect the pre-scroll state. I'll also update the comment to say that scroll right is now offered. The rest of the test stays as it is.